IconWithBadge no longer builds: its theme and typed-array helpers have moved to a shared view-utilities package, and its `onDraw` override still takes a nullable `Canvas`. It needs to compile against the current helpers and platform API. Its dot visibility and ring paint should also be reachable from outside the class.

Today IconWithBadge imports `resolveThemeInt` and `withTypedArray` from a `viewutils` package. Across the design library these helpers are being gathered into one place, `app.ui.view`, so every widget, this one included, has to point its imports there. Its `onDraw(canvas: Canvas?)` also no longer matches the framework method, which now takes a non-null `Canvas`. The same mismatch shows up in CustomIconWithDotBadge, MdlCheckBox, CounterTextView and StatusIndicator, so the fix is the same everywhere: drop the `?` and keep the body.

I also plan to drop `private` from `dotVisible` and `ringPaint`. That lets callers or tests hide the dot and check the ring paint without going through attributes. One catch is that `ringPaint` is `lateinit`. Reading it before `init` has set it up still throws, so it should only be exposed after construction. A test should check three things: the view inflates with attributes, the dot draws or is skipped according to `dotVisible`, and `ringPaint` is set once the view exists.